The mob tests check that the ethereal sentinel flies toward a targeted player, but nothing checks that the Soul mob does the same. Add coverage so a regression in the Soul's pursuit movement toward its target gets caught, alongside the sentinel check.

The existing sentinel test spawns an ETHEREAL_SENTINEL at x 8700, sets a player about ten blocks east as its target, ticks once, and asserts the x velocity is about 0.2 before discarding the mob. The Soul is a flying mob that also chases its target, probably with its own speed, and it has no check. I extend this test instead of writing a new one, and rename it to cover both, because the setup is identical and the pattern is proven. The Soul spawns at x 8720 with its target at 8730.5, away from the sentinel and its player so the two do not interfere.

After one tick the Soul's x velocity should be about 0.5. I allow a tolerance of 0.02, since the Soul's first-tick motion may vary a little more than the sentinel's. The assertion pins both the direction (positive x, toward the player) and the rough speed. Afterwards I discard the Soul so it cannot affect later tests in the shared level.